The parameter-validation exceptions in the CIM agent service, and in the sibling block and agent services, are built with a bare literal 2 as their first argument. Nothing says what that value means, so readers and anyone adding methods have to guess. The first argument should name its meaning. The values callers see must not change, because some callers tell methods apart by these codes.

In this service, the add-devices method and the device-ID method validate their arguments before any task is queued. Missing input means a null domain, addresses, ports, username or password, or an empty address or port array. For the device-ID method it means a null domain or device ID. Missing input throws an exception with "ERROR_NULL_PARAMETERS_FOR_METHOD". A mismatch between the address and port lengths throws one with "ERROR_ILLEGAL_PARAMETERS". Every one of these is constructed as new CIException(2, 2, ...), and the first 2 is unexplained. Because these checks run before any work, it presumably means the call did not complete. I want to express that with the named constant CIException.COMPLETED_NO. I expect that constant to equal 2, but I still need to confirm that in CIException itself. If it differed, the codes callers inspect would shift.

I'm changing only the first argument. The second argument stays literal: 2 here, and 1, 3 or 4 elsewhere depending on the operation. Comments say callers depend on that pairing, and it needs its own naming decision. The conditions, messages and fault logging all stay the same. The same substitution belongs in the other service classes so the convention is uniform. I also need to search the project for any remaining new CIException(2, call sites. A test should pass null or mismatched arguments and assert that both the first and second fields keep their old values along with the message key.